Each call to getLoginHandle writes a debug log line that contains the whole serialized login parameters, including the decrypted device password. The password must never reach the logs, but the line should still say which device (by serial number) is logging in. The cached table of device private ports also needs to hold up when several threads use it.

Today getLoginHandle serializes the DeviceLoginParams to JSON and passes it to LCOpenSDK_LoginManager.getNetSDKHandler. It also puts that same JSON into the "LCOpenSDK_LoginManager" debug message, so user and password are written out in the clear. I could try to mask the password inside the JSON, but that means copying the params or reaching into Gson. All the log needs to identify the login is the serial, so I log deviceParam.getSn() instead. The full JSON still goes to the SDK unchanged. The rest of the message stays the same: the "parmer1 = " prefix, isUseCache and timeOut.

The mPortList cache is a plain HashMap on a singleton. Logins probably run on background tasks, so I wrap it in Collections.synchronizedMap and declare it as Map. Callers that rely on the HashMap type still need a look. Iterating the map would also need an explicit lock. The test should build params from devices with password "secret", call getLoginHandle, and check two things with ShadowLog. The first log entry for the tag must start with "parmer1 = 4G0001", and no log message anywhere may contain "secret".